The ad description class still routes plain string and equality checks through small wrapper helpers in the `unnamed` package (Equality, Strings, TextSearch). Their names hide what they actually do and duplicate what the standard library and the Kotlin stdlib already provide. The same calls are being cleaned up across the mediation code. Here the wanted outcome is the same: the three checks behave exactly as before but use well-known library calls, so readers don't have to look up what each wrapper means.

In this class three checks go through wrappers. `Strings.containsChar(sourceName, 'x')` decides whether a source name gets a letter suffix. `Equality.areEqual(unknown, 1)` tests the `cas_bid_unknown` extra. `TextSearch.matches(network.getName(), "Bid", false)` picks the networks whose weight entry gets the new CPM. Judging from how the names are used and from the comments, these are null-tolerant equality and case-sensitive substring containment. The "Bid" comment says "a name matching", but the other loaders use the same kind of call for "contains Bid". I still want to confirm from the helper bodies that the `false` flag means ignore-case off, and that `matches` is containment and not full equality.

The replacements are the obvious standard ones. `Objects.equals` matches the null-safe equality, and `StringsKt.contains(CharSequence, char/String, ignoreCase)` matches the search with the same `false` argument. This is the same mapping the sibling files use, which keeps the codebase consistent. Writing `sourceName.contains("x")` is possible, but `StringsKt` keeps the explicit ignore-case flag. One edge case is that `Objects.equals(unknown, 1)` autoboxes 1 to Integer. So a Long or String "1" stays unequal, just as with the old helper, provided it used `equals`. Another is that StringsKt throws on a null receiver, so `getName()` and `sourceName` must be non-null wherever the old helper might have tolerated null. That needs a look.

After this, the three wrapper imports become unused here. Deleting the wrapper classes themselves depends on the other callers, which still need checking. A test should pin down three things: the suffix rule for "ab12", "12ab", "abc" and any name containing 'x'; that only an Integer 1 triggers the CPM update; and that network names containing "Bid" (case-sensitive) get the updated weight.